When an account's stored password stops working, the password prompt is supposed to reuse the account's configured authentication method. Today it does not reliably pick that method up, so it can quietly fall back to plain password authentication and save the result under a setting the rest of the app does not read. The prompt should read and write the same per-account auth-method setting as everything else, and the prompt should be opened directly from the calendar editing screen.

PasswordQueryActivity reads and writes the preferred auth method through accountManager.getUserData and setUserData, keyed by the framework constant AccountManager.KEY_AUTHTOKEN_TYPE. The other account settings it reads, such as "URL", "CERT", "no_hostname_verification" and "fake_user_agent", use the app's own string keys. The auth type is probably stored under "authtoken_type" elsewhere, while the framework constant is likely a different string. If so, the read returns null, AuthMethod.get falls back to "password:", and the later setUserData writes into a slot nobody else reads. I will use the literal "authtoken_type" in all three places: the credential save path, the write after setPassword, and the read during setup. That keeps the auth type beside the other user-data keys instead of tying it to a constant meant for a different purpose. I still need to confirm that the account setup code writes this exact string.

While I am in the result-code handling, the catch for AuthenticatorException that returns 3 probably no longer matches anything the try block can throw. A dead checked catch will not compile, so I will drop it and leave the NoSuchAlgorithmException handling in place. Separately, EditCalendarsActivity should target this activity by class rather than by package. The certificate-accept listener should call startVerification, which still needs a check that it shows progress and starts the check. A test should store a non-password auth type and confirm the prompt uses it and writes it back under the same key.